In the schema migration code, local variable names say the opposite of what the variables hold. When meta keys are synced from the new schema onto existing property keys and edge labels, the variable holding the old schema's definition is called `newDefinition`, and a comment has to warn readers about it. In the cache-config loop, each `CacheConfigImpl` is called `cacheTime` even though it is a whole config that carries a cache time. Rename these so they match what they hold and drop the warning comment. Behaviour must stay exactly the same.

In `syncAddedRelationPropertyKeys`, each property key and each edge label of the new schema is looked up by name in `oldSchema`. The meta keys it has that the old definition lacks are taken as a difference, and each missing one is added to the old definition with `addPropertyKey`. The variable holding that lookup is named `newDefinition` even though it comes from `oldSchema`, and the comment above it starts with "Despite its name", which shows the name was already known to be wrong. The edge-label loop repeats the same mislabel without the warning. Later in the file, a loop over `newDefinition.cacheConfigs()` calls each element `cacheTime` and then calls `cacheTime.cacheTime()`, which reads as a contradiction.

The fix is a rename only. I'll call the old-schema lookup `oldDefinition` in both lambdas. That matches the naming the cache-config method already uses, where `oldDefinition` gets the setters and `newDefinition` is the source. The lambda parameters `pk` and `el` already stand for the new schema's items, so they can keep their names. I'll shorten the comment to state what happens: meta keys new in the new schema are copied onto the old schema's definition. In the cache loop, the element becomes `cacheConfig`. Its three branches are the property cache, the typed cache with its edge label name, and the untyped fallback, and each keeps the same condition and the same setter call.

I don't want a larger refactor, such as pulling the two nearly identical lambdas into a shared helper. That would change structure, and the goal here is clearer names. Because both lambdas declare their own local, renaming one cannot clash with the other. In the cache method, `oldDefinition` and `newDefinition` are already in use, so `cacheConfig` is the only new name and does not shadow anything.

Related cleanups elsewhere in the project follow the same idea, such as clearer iterator and optional names in the DDL builder and the vertex label code, but nothing outside this file depends on these locals. No new tests are needed. The existing migration tests should still pass unchanged, including those that add meta keys to property keys and edge labels and those that apply property, typed and untyped cache configs. A passing run is enough to show nothing changed.